When there is no connection, the offline flow works by matching a hard-coded string. The message service sends "Message_Saved_Offline" back to the main activity to say a message was queued for later. The activity then compares the response against its own copy of that literal. The two copies can drift apart without anyone noticing, and the offline confirmation would then stop showing. Both sides should share one referenced value. The constant's name should also say that it is a message payload, not an intent action.

Right now RegisterMessageService declares the public constant ACTION_MESSAGE_SAVED_OFFLINE with the value "Message_Saved_Offline". When there is no connection, it keeps the message queued and calls sendCallBackToActivity with that constant and status 200. MainActivity does not use the constant. It runs equalsIgnoreCase against a literal with the same text. The name is misleading as well: ACTION_MESSAGE_REGISTERED is the real broadcast action, but the offline constant is only passed as the message text, never as an action. The ACTION_ prefix suggests otherwise, and that is probably why the activity ended up with its own literal.

I'll rename it to MESSAGE_SAVED_OFFLINE, update the comment, the DevLog line and the callback in the offline branch, and have MainActivity compare against RegisterMessageService.MESSAGE_SAVED_OFFLINE. I'm keeping the string value as it is, so anything that already matches it still works. Renaming does break any other references to ACTION_MESSAGE_SAVED_OFFLINE, so I still need to search the project for them. The activity's case-insensitive comparison stays. A test should check that in the offline path the activity receives exactly the constant's value with status 200, and that MainActivity treats that response as a queued message rather than a server message id.